The activity screens for selecting a car and submitting it, along with similar screens for drivers, helpers, waybills and the business list, compare handler message codes against bare numbers: 1001 for success, 1002 for failure, 1005 for token timeout, and 4 for "no network". Nothing in these files explains what the numbers mean except scattered comments. This makes the handlers hard to read and easy to break if the codes ever change. Every handler and offline path should refer to these codes by name, and the runtime behaviour should stay exactly the same.

In SelectCarNewActivity, two handlers switch on msg.what. Case 1001 dismisses the progress dialog and casts msg.obj to the response type. Case 1005 only prints "HAND_TOCKEN_TIMEOUT load ....". Case 1002 dismisses the dialog and toasts msg.obj if it is present. When the device is offline, both the load path and submitCar build a Message with what = 4 and obj = Constants.NET_NOT_CONNECTED. The comment explains why: 4 is not a case label, so the message falls into the default branch, which hides the bar and shows the offline text. The same pattern is repeated in BusinessFragment, SelectDriverActivity, SelectHelperActivity, SelectCarActivity, WaybillDetailActivity, ChangeCarActivity, HelperListActivity and probably more. The numbers only mean something because of comments and log strings, and they have to match whatever the data-loading thread sends.

I'll replace the literals with named fields on Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, and MSG_NET_NOT_CONNECTED for the offline code. The third name matches the existing log text. Putting them on Constants keeps them next to NET_NOT_CONNECTED, which these paths already use. Defining local constants per class would just copy the drift across many files.

Each of the first three fields has to be a static final int initialised with a constant expression, or it won't compile as a switch case label. Their values must stay 1001, 1002, 1005 and 4. The thread that posts results, probably GetDataThread, needs a look so that it sends through the same names and not literals of its own.

MSG_NET_NOT_CONNECTED needs care. It only works because it matches no case label, so it has to stay different from the three handler codes, or offline messages would be handled as success, failure or token timeout.

A test should check the four values and that they are all different from each other. It should also confirm that an offline submit still reaches the default branch and shows NET_NOT_CONNECTED.